The setup wizard activity, and several other activities in the app, still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `Button` or `LinearProgressButton`. With the current platform and support library these casts are redundant. The compiler and lint flag them, and they clutter `onCreate` with noise that hides the real setup logic. The casts should go everywhere they appear, including views looked up inside the inflated privacy popup. Runtime behaviour must stay exactly the same: the same views are resolved and the same listeners and text are applied.

In `onCreate`, the base setup activity looks up the two step layouts, the two step labels, the enable and select `LinearProgressButton`s, the note text and the two help texts. Each lookup is followed by a hand-written cast. It does the same for the accept button and the policy text view inside the privacy popup's content view. The casts come from the time when `findViewById` returned a plain `View`. Now that `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to delete the cast and keep each assignment as it is. Each target is either a field with a declared type or a local with an explicit type, so inference has something to bind to. I am not switching to view binding or adding a helper. That would widen a cleanup into a refactor of field declarations and layouts. The generic return type already gives the same result with the smallest change.

There is one edge case. A cast on an argument or on a call chain still matters, because there is no assignment target to infer `T` from. Every site in this activity is a direct assignment, so none of them needs to keep its cast. Behaviour does not change. A wrong view type still throws `ClassCastException` at the assignment through the compiler-inserted checkcast, just as the explicit cast did. The call on `view` for the popup content behaves the same way, because `View.findViewById` is generic too.

The same pattern needs cleaning in the TV setup wizard, the policy acceptance screen, the about screen, the how-to-write screen and the speech-to-text screen. That includes the `Toolbar`, `ImageView` and `Switch` lookups there, and probably other activities in the project. The build's min and compile SDK, and the support library level, should still be checked to confirm the generic signature is available. A unit test has nothing new to check. The meaningful guard is that the module compiles with these lint warnings gone, and that a quick instrumentation run of the setup flow still shows step one, hides step two, and renders the note and help HTML.